The notification-permission helper in askNotificationPermission uses bare literals: 33 for the SDK level, 0 for the permission check, and 2131755174 for the dialog message. A resource ID like that can change between builds and silently show the wrong text or crash. The dialog should always show the post-notification permission message, and the checks should read clearly for maintainers.

Right now askNotificationPermission compares Build.VERSION.SDK_INT against 33 and checkSelfPermission for POST_NOTIFICATIONS against 0. If the permission is missing and shouldShowRequestPermissionRationale is true, it calls showPermissionDialog with activity.getString(2131755174). Otherwise it launches the request directly. The first two literals are correct in value, since 33 is TIRAMISU and 0 is PERMISSION_GRANTED, but they hide intent. The resource literal is the real hazard. Generated R IDs are not stable across builds or resource edits, so a hard-coded integer can point at a different string or at nothing at all. I'll replace it with the generated reference com.calvitix.barbanet.R.string.post_notification_permission_message and swap the other two literals for Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager.

I'm using the fully qualified R rather than importing it, which keeps the change local to this one call. I still need to confirm that the string resource named post_notification_permission_message exists in that package and is the text the dialog intends to show. The control flow stays the same: same condition semantics, same rationale branch, same direct launch. A useful test runs on API 33+ with the permission denied and the rationale flag set, and checks that the dialog shows the expected message. A second test confirms that nothing happens when the permission is already granted or the API level is below 33.